UserSession and LabelFormatter are imported from different packages in different files: b5, common, utils and session for UserSession, and p4 or util for LabelFormatter. This is confusing and likely breaks the build once they live in one place. Every file should import each class from one canonical package.

This node-adapter file imports b5.UserSession and p4.LabelFormatter. Across the project the same classes are reached through several other packages, such as common.UserSession, utils.UserSession, session.UserSession and util.LabelFormatter. The classes are being settled into util.UserSession and format.LabelFormatter, so any stale import would stop resolving. The fix is to repoint the import lines and leave the call sites alone. The class names stay the same, so nothing else in the file should need editing. I am not adding typealiases in the old packages. That would keep the scattered layout and hide the move.

The other b5 imports in this file, such as AesUtils, JsonHelper, ToastUtil and CommitteeFieldHelper, stay where they are, and r4.RequirementChecker stays too. Sibling files get the same UserSession and LabelFormatter swap. A few also need other imports repointed, like DialogFactory, SpUtils and ClearEditText. The check is simply that the project compiles with no remaining references to the old packages.